The picture grid in the frame picker can show the wrong picture. When the GridView scrolls and reuses a cell for another position, the cell keeps showing the picture from its old position, because the image is only set when a cell is first created. Each cell, new or reused, should show the picture for the position it now holds. Otherwise users pick a frame they did not see.

In CustomGrid.getView, the ImageView's layout params (w/7 square, centered) and its image resource are set inside the branch that inflates a new convertView. When a non-null convertView comes back, that branch is skipped and the cell is returned unchanged, still holding whatever image[position] was for its earlier position. Layout params only need setting once, so they stay in the creation branch. The setImageResource call moves after the branch and runs on every call, finding R.id.imageView1 through convertView.findViewById. A holder tag would save the lookup, but the grid is small, and one findViewById per call is enough for a fix this narrow.

The test in CustomGridTest should hand the existing cell back to getView for position 0. It should then check two things: that the same view object is returned, so recycling really happens, and that the ImageView's BitmapDrawable bitmap matches a fresh decode of R.drawable.framework1. It would be stronger to recycle a cell taken from a different position, so it probably makes sense to look at which ids image[] holds and extend the test if they differ.